The menu's semantics modifier is built with a fully qualified call to `androidx.compose.ui.semantics.semantics(modifier, ...)` that leans on the generated `SemanticsModifierKt` facade. This is awkward to read and fragile. The semantics should be applied in the normal extension style, with the same accessibility behaviour as today.

In `ParticipantClientMenu2`, the modifier handed to `Buttons.CardMenu` is made by calling `androidx.compose.ui.semantics.semantics` as a plain static function. The incoming `modifier` is passed first, then `false` for merging descendants, then `semanticsBlock`. The file also imports `SemanticsModifierKt`, which is the JVM facade class name and not something Kotlin source should reference. I want to import `androidx.compose.ui.semantics.semantics` and call `modifier.semantics(false, semanticsBlock)`.

Calling it as an extension compiles to the same call, so the arguments stay in the same order with the same values, and the button's behaviour does not change. Once the facade import is gone, nothing in this file still uses it. Other files are probably being cleaned up the same way, so they need a look. A test only needs to confirm that the card menu's semantics, including the unmerged descendants, stay the same as before.